The calendar's month dropdown still builds against a set of short-named UI packages (c1, s1, t0, u1, v1) whose types are named Grid, Padding, Event, TouchState and ActionListener. The neighbouring calendar pickers and the room select screen are moving onto the standard libGDX scene2d classes, so this picker is now out of step with them. It should compile against libGDX directly and behave exactly as before. Tapping the textbox dims the picker while pressed and opens or closes the list. Picking a month selects it. The layout, nine-patch frame and alignment stay the same.

Right now the picker extends a Group from s1 and lays its month buttons out in a u1 Grid. Its frame is a c1 Padding built from the "frame_drop" region with 20 on each side. The icon and label are made non-touchable through TouchState.disabled. Both the textbox and each MonthButton take a v1 ActionListener, and the textbox's touchDown, touchUp and clicked overrides and the button's clicked override receive an s1 Event. The method calls on these types already use the usual scene2d names: setPosition, setTouchable, getX(16), getY(1), setSize, addActor, align. So the mismatch lies almost entirely in the type names and the packages they come from. The logic is not involved.

The sibling ValuePicker and DatePickerBase are switching to com.badlogic.gdx NinePatch, InputEvent, Group, Touchable, Table, Image, Label, ScrollPane and ClickListener. The clean fix is to give this file the same imports. That means Grid becomes Table, Padding becomes NinePatch, Event becomes InputEvent, TouchState becomes Touchable and ActionListener becomes ClickListener. The Gdx import moves to com.badlogic.gdx.Gdx. I could instead keep thin alias classes under the old names that extend the libGDX ones. That would leave the calendar package split across two vocabularies, though. The other pickers are already dropping those packages, so aliases would only delay the same rename.

Because the listener methods are annotated with @Override, the compiler checks the mapping for me. If ClickListener's touchDown(InputEvent, float, float, int, int) returning boolean did not match, the build would fail instead of silently dropping the override. The same goes for touchUp returning void and clicked(InputEvent, float, float). The bodies stay as they are. touchDown sets the picker's alpha to 0.5 and touchUp restores it to 1 before calling super.touchUp. In MonthButton, selectMonth still runs before super.clicked, as its comment says. I should check that the touchDown body still hands back what the base class returns. ClickListener only tracks the press when touchDown returns true, so without that clicked and touchUp would never fire.

The integer arguments carry over unchanged, and they need to mean the same thing under libGDX's Align constants. align(2) on the button column is top alignment. getX(16) and getY(1) on the textbox are the right edge and the vertical centre. The NinePatch constructor takes a region plus left, right, top and bottom insets, which matches the four 20s. The Image built from it keeps its size, then its height is scaled by 1.2. The reference to MonthPicker.this.parent.yearPicker also needs a look. libGDX's Actor has its own parent field, so I should confirm the name resolves to the picker's own owning-screen field and not to the scene2d parent Group.

Beyond this file, the same rename is going through RoomSelectScreen, ValuePicker and DatePickerBase. Any other code that builds or passes a MonthPicker, or still imports the old Grid or ActionListener types, has to move at the same time. Otherwise the project ends up mixing the two Group hierarchies. Once nothing references the old packages, they can be retired.

A test should check that the picker builds with twelve buttons, and that monthButtons[m-1] holds month m. It should send a touchDown to the textbox and see alpha at 0.5, then a touchUp and see alpha back at 1. A click on the textbox should toggle the scroll pane. A click on one MonthButton should update the label and selection to that month. The icon and label should report Touchable.disabled, so taps pass through them to the textbox.